The alarm's news-column picker still depends on the old main screen. It casts its activity to MainActivity, takes its title and back button from that activity's navigation bar, and reads columns from the old global column list, keeping only those whose module is "1". Alarms now live in their own screen, so this picker no longer fits. It should list the audio columns of every language from the local database, keep the alarm's existing choices selected, and have its own confirm button. Confirming should return to the alarm editor that opened it, not stack a new editor on top.

Today the fragment does three things that tie it to the old app shell. In onCreateView it casts getActivity() to MainActivity and builds its list from MyApplication._allcolumns, filtered to Column objects whose getModule() equals "1". In onActivityCreated it borrows the activity's NavigationView, sets the title, shows only the first button with the back image, and hangs its confirm logic on that button. That logic sorts the selected positions, joins the matching getClassid() values with commas, writes them into alarm.setColumn_id, and then builds a fresh AlarmEditFragment with a new bundle and pushes it through mainactivity.pushFragment.

The alarm screens now run inside AlarmListActivity, a plain FragmentActivity. It pushes the editor onto its own back stack and reloads the alarm list when that stack empties. The cast to MainActivity would fail there, and there is no NavigationView to configure. The column data has also moved: the editor builds its column summary from SQLDataManager.getInstance(...).getLanguagenodelistUiDataAll(), flattening each Languagenodelist into AudioColumnBean items and matching the alarm's column_id against getNodeid(). The picker has to use the same source and the same id, or what it saves won't match what the editor shows.

So I build the list the same way: for every Languagenodelist, add all of getLanguagenodelist(). There is no module filter anymore, because these beans are already audio columns. Preselection and saving switch from classid to nodeid, and the row label switches from getClassname to getNodename. The "-1" sentinel for "no columns chosen" stays as it is. Positions in columnidlist still index this flattened list, and the sort still makes the saved ids follow list order rather than tap order.

For confirming, I could keep the old pattern and push a new AlarmEditFragment through the activity's pushFragment. But that would pile a second editor on top of the first, and Back would walk through stale copies. Instead I wire the layout's own alarm_select_news_ok view, which AlarmSelectMusicFragment already uses with the same layout, and simply call getFragmentManager().popBackStack(). The editor reads its alarm from its arguments in onCreateView and writes time and weekdays back in onDestroyView. So the picker probably needs to mutate the very Alarm instance the editor holds. I should check how the editor opens the picker to confirm it passes that same object in the bundle. A recreated process would hand back a copy, so that path deserves a look too.

There is an edge case. If two languages carry the same nodeid, preselection adds every matching position, and saving would then write that id more than once. The editor's contains-based matching tolerates this, but it is worth noticing. An alarm whose saved ids no longer exist in the database just starts with nothing selected for those ids. The MainActivity, MyApplication, Column and NavigationView imports go away, and the new bean, database and Alarm package imports come in. The layout has to provide the alarm_select_news_ok view.

A test should open the picker from the editor with an alarm whose column_id lists two nodeids. It should check that exactly those rows start selected, toggle one more, press OK, and check three things: column_id holds the nodeids comma-separated in list order, the back stack returns to the same editor rather than a new one, and the editor's "新闻栏目" text names the chosen columns. A second case should start from "-1" and confirm that nothing is preselected.